Setting a default exercise area can report "设置成功!" and reload the list even when the server rejects the request. A response with a successful HTTP status but a failure flag in the body is treated as success. A business-level failure should show a failure message to the user and should not refresh the list.

Today the callback for APIServiceImp.addDefaultExcriseArea looks only at response.isSuccessful(). That checks the HTTP status and nothing else. The server probably reports business errors inside the ResponsBase body with a 2xx status, so any such error still calls loadData(1, true) and shows the success toast. A null body also gets past the current check. I'll require the HTTP status, a non-null body, and body().isSuccess() before taking the success path.

Error messaging in the else branch needs thought too. If the HTTP call failed, response.message() is still the right text. If HTTP succeeded but the body says failure, message() would probably be something like "OK", which means nothing to the user. In that case I'll show "设置失败!", which matches the tone of the success toast. A test should cover four cases: a 200 response with isSuccess true, one with isSuccess false, a 200 with a null body, and a non-2xx response. It should check which toast appears and that loadData runs only in the first case.